The "no agent" preference key, isUserAgentIsNoAgentFlagKey, is read from an instance of SettingsManager (via getInstance()) wherever the share flow reads or writes the agent flag. It is a static field, so these accesses trigger static-access warnings and make the key look per-instance. The key should be referenced through the class at every site, with behaviour unchanged.

In ShareDialogManager, the flag is read when the share dialog opens, with a default of true, and written in onAgentResolved: true when inviteCode is empty, false otherwise. AgentStatusCallback and AgentFlagCallback also read or write it. Every one of these calls pulls the key name out of SettingsManager.getInstance().isUserAgentIsNoAgentFlagKey. Since the key is static, going through the instance adds nothing and hides what the field really is. The fix is to write SettingsManager.isUserAgentIsNoAgentFlagKey at each site. The getBoolean and putBoolean calls still go through getInstance(), because those are the instance methods that actually touch storage.

I am changing these three files together so no instance-qualified access to the key is left. The same key string is used, so stored values stay the same, including the default of true when the key is missing. No behaviour changes, so no new test is needed. I should still look for other places in the project that access this key through an instance.